The version-update dialog's view binding refers to its layout and to every child view by raw integer IDs, such as 2131492990 and 2131297202. These numbers are unreadable. They also silently go stale whenever resource IDs are renumbered, and a stale ID fails only at runtime, as a missing view or a wrong inflate. The binding should refer to the dialog's layout and its eleven child views by their resource names. That lets the compiler catch a renamed or removed resource, and lets a reader see which view each lookup expects. Behaviour should otherwise stay exactly the same.

Right now `inflate` passes the literal 2131492990 to `inflater.inflate`, always unattached, and then adds the root to `parent` by hand when `attachToParent` is true. The bind logic runs a labelled `missingId` block. It assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure names the first missing view. There are eleven such lookups: one ImageView, two LinearLayouts, one RelativeLayout, six TextViews and one ProgressBar. Each uses a number like 2131298378 that says nothing about which view it means.

The cause is that these constants are frozen values of generated resource IDs rather than references to them. Any change to the resource table can shift them without complaint. So I'll import `com.renviza.ads.R` and use `R.layout.dialog_version_update` plus the matching `R.id` names, from `iv_version_close` through `update_progress_bar`. I'll keep the control flow untouched: the order of lookups, the set-id-before-lookup step so the error names the right view, the unattached inflate followed by `addView`, and the null-parent throw. I'm not regrouping the lookups or renaming the vague locals like `textOne` or `layoutThird`. Those renames are a separate cleanup and would muddy a mechanical change. The mapping from number to name has to be exact. For example, 2131298378 becomes `ll_version_update_dialog_content` and 2131298379 becomes `ll_version_update_reward`. Neighbouring values are easy to swap, and a swap would either fail the type cast or bind the wrong view.

The same treatment is going into the other bindings, such as the selections bottom sheet and the flex banner and booklist items, so this file should match them. Whether `R` is imported explicitly depends on the package of each binding. Here it isn't currently in scope, so the import is needed. I should check that every name I use actually exists in the layout XML with the expected view type. A name missing from `R` is now a compile error rather than a runtime one, which is the point. One edge case: the root is still cast to RelativeLayout without a check, and that stays as it is.

A test should inflate the binding with a real inflater and assert that every field is non-null and has the expected type. It should cover both `attachToParent` values, confirming the root is added to the parent only when requested. A second test should bind a tree missing one child and check that the exception names that view's resource, which proves the `id` assignments still line up with the lookups.